In the wrapping layout, rows come out in the wrong order: the first row's items get the last row's height and vertical offset, and the rest follow reversed. Each row needs to line up with its own height and offset, so items are placed top to bottom in the order they were added and never overlap or leave gaps.

Right now wrapLine puts each finished row at the front of rows with add(0, ...), but appends to rowHeights and rowOffsets. Its own doc comment says so: a single index points at opposite ends of these lists. Any code that walks them with a shared index pairs row i with the height and offset of row n-1-i. With rows of different heights that gives the wrong placement. totalHeight.element is the same either way, so total size hides the bug. Placement does not.

The fix is to append rows oldest-first like the other two lists, with rows.add(toList(currentRow)). I could instead reverse the index in the consumer or prepend all three lists. But appending everywhere is simplest and matches the order items arrive in, so consumers can stay naive. I keep the toList copy, because currentRow is cleared afterwards. The 12-unit gap rule, which skips the first row, is unchanged. I still need to check whether any caller depends on the reversed order and would now flip the layout. A test should wrap items into at least three rows with distinct heights, then assert that each item's y equals its own row's offset and that rows appear in insertion order.